The chat jobs tests that open MainActivity on a session do not exercise how the server's asks really arrive. The permission and question tests push a request straight into the view model's state, so they would still pass if the app stopped reading the event stream. The retry notice (job 19) is only covered by a screen-level test that feeds a hand-made flow. I want these jobs proven end to end: the server sends permission, question and retry-status events on the event stream the app holds open, and the chat shows them and answers them.

Today the MainActivity chat tests open the app on session s1 against a loopback server. For job 20 and job 21 they reach into the chat with `chat.uiState.update` and set `permissions` or `pendingQuestions` directly. They build `PermissionRequest`, `QuestionPrompt` and `PendingQuestionUi` objects by hand, and the comments admit this is "what the chat makes of the stream's … event". Everything from the stream to the UI state is skipped: the event parsing, the session filtering and the subscription itself. The screen-level test file has its own `retryNoticeFollowsTheRunStatus` and `allowingAPermissionOnce`, which emit `OpenCodeEvent` values into a `MutableSharedFlow` or patch state the same way. Those are being dropped there, so the MainActivity test has to carry job 19 and the "allow once" case.

I have avoided this because the loopback server could not hold a stream open. Its handler ran on the HttpServer's default executor, so a long-lived GET would block every other request. The server now serves requests from a cached thread pool. It gains `hold(path)`, which answers with a text/event-stream response that stays open, and `send(path, json)`, which writes a frame to open streams and replays it to streams that open later. So I can call `hold("/global/event")` in the shared server setup and add a small `event(payload)` helper. The helper wraps the payload as `{"directory":"/w","payload":…}`, the shape the app reads for directory /w. Every test then sends real JSON the way the server would.

Replaying frames that were sent before the stream opened matters here. The test can call `event(...)` right after `opened()` without knowing whether the app has connected yet, and the frame is not lost. Because events arrive asynchronously, each test must wait with `await` until the card, option or retry notice appears, instead of asserting straight away. For the permission that is `onAllNodesWithText("rm -rf build")`. For the question it is the `chat-question-option-SQLite` tag, before clicking it.

The retry test has the same race the stop-button test already guards against. The chat checks an opened session's status in the background. If that read returns idle and is handled after the retry event, it clears the notice. So `retryNoticeFollowsTheRunStatus` joins `stopButtonAbortsTheRunningTurn` in the rule that swaps in a transcript ending with an unanswered prompt, which makes the session look busy from the start. I'll widen the method-name check to a list of both.

The retry test sends a `session.status` event of type "retry" with attempt 2 and "Rate limited". It waits for `chat-retry` and checks that its text reads "Retrying (attempt 2): Rate limited". Then it sends an idle status and waits for the node to go away. The permission test keeps its assertions: the response body is "once", `chat.ui.value.permissions` empties, and the card disappears. The question test still waits for the POST to /question/q1/reply. The now-unused imports (`PermissionRequest`, the question types, `update`) go.

The class doc should say that what the server asks comes on the event stream the app holds open. The stream should end cleanly on close: the hold route ends each open stream with a sentinel, and an IOException when the app drops the connection is ignored. That closing path probably needs a look so it doesn't hang teardown.